The tasbeeh counter screen still runs on the old preferences store and the old standalone settings dialog, while the base fragment has moved to the new settings store. The two halves now disagree on where settings live. There is also a real bug: when the saved count is 0, the startup check overwrites it with a colour value instead of defaulting the counter background. The home screen should read and write settings from the same store as the rest of the tasbeeh feature. It should open settings through the current dialog and keep saving counter progress. A fresh install should start with the default background, and the count should be left alone.

Today the home fragment mixes two worlds. `TasbeehBaseFragment` now gets sound, vibration, keep-screen-on and the current number from `TasbeehSettings.getOrCreate`. The home fragment, though, still imports `wh.SettingsDialog` and `yh.DismissCallback`, and it still uses `counterDao()` on the database. In `showAdIfNeeded` it checks `getSavedCount() == 0` and then calls `setSavedCount(getCounterColors()[2])`, which writes a colour into the counter value. That is clearly a mix-up of count and background. The intent, going by the comment, is a default colour. So I check `counterBg == 0` on the settings object and assign `getCounterColors()[2]` there. The early `activity ?: return` guard means `activity` is non-null when `getOrCreate` is called. I call it twice, once to read and once to write. That is acceptable if it returns the same cached instance, which I should confirm.

For the settings screen I replace `SettingsDialog(ctx)` with `SettingsFragment`, shown through `ctx.supportFragmentManager`. The dismiss hook moves to `withArguments(null, DismissListener())`, and the nested `DismissListener` now implements `SettingsFragment.DismissListener`. Its `onDismiss` stays empty. The listener is still attached after `show`, as before. That seems fine because the fragment transaction commits asynchronously, but it needs a check. `dialog.tag` is null before the fragment is added, so the tag passed in carries no name. That is worth a look if something later needs to find the dialog by tag.

The DAO accessor is now `getCounterDao()`. All three `updateCounter` call sites switch over: the increment thread, the save path and the reset path. Their arguments and threading stay as they are. A test should cover three things. First, a zero `counterBg` gets the third counter colour while `currentNumber` stays untouched. Second, the settings fragment opens and its dismiss callback fires. Third, increment and reset still persist through the renamed DAO accessor.